Several screens misbehave when the server misbehaves. If a request comes back with an HTTP error, the progress dialog on the status-wise, search, call-duration and statistics screens stays up for good. If the server cannot be reached, searching on a list screen, applying a status filter with an empty status list, or submitting a support query either breaks or gives no feedback. Leaving a screen before its reply arrives can crash the app. Errors should close the progress dialog, show a readable message, leave the screen usable, and replies for a screen already left should do nothing harmful.

Right now the Retrofit callbacks in these fragments close the progress dialog only on some paths. In the non-successful HTTP branch of StatuswiseProspectsFragment, SearchProspectsFragment, CallDurationFragment and ProspectStatisticsFragment, they toast wrong_credentials but never call mainActivity.cancelProgressDialog(), so a 500 leaves the spinner up. The statistics screen's doc comment even says the dialog closes on a successful reply and in onFailure. The status-list call does not cancel it in onFailure, and SupportFragment's onFailure only logs. In two places the toast text is an empty string, so the user sees nothing meaningful.

When the server is unreachable, displayedList in the search and status-wise fragments is never assigned, because only the success callback sets it. It starts as null, so filtering from the search box probably fails on it. In the filter dialog, Apply calls getStatusWiseList() even when the spinner never got entries, and that method relies on statusPositionList lining up with the selected position. A selected position of -1 is probably out of range there. The simplest fix is to start displayedList as an empty list, so the existing "only replaced on success" rule still holds, and to make Apply do nothing while getSelectedItemPosition() is negative. I prefer that to null checks scattered across the filter code.

For replies that arrive after the user has navigated away, the callbacks call getContext() and getResources() on a fragment that is probably detached by then. Toast with a null context, or getResources() on a detached fragment, throws. I'll guard those toasts with getContext() != null. The progress dialog belongs to the activity, so I'll still cancel it through mainActivity before the guard; that way it closes even if the fragment is gone. SupportFragment uses mainActivity for its toasts, so it needs no guard. Its onFailure should cancel the dialog and show wrong_credentials, and its empty toast should use the same string.

Other callbacks that navigate or toast after a reply probably deserve the same review. The pending list reached from the home screen is one, and it still needs a look.

The tests should pin three things. First, after a 500 on the filter apply, no progress dialog is showing, and visiting each list screen under the error also leaves none. Second, with the server unreachable, searching on the search and status-wise screens yields zero rows without crashing, and the filter dialog applies harmlessly. Add-prospect still flags edtDetail with the campaignlist error, and support submit closes the progress dialog, toasts wrong_credentials and stays on SupportFragment. Third, for each screen, I open it, switch to Break before settling, then settle. Nothing should throw, and no progress dialog should remain, including when the reply is a 200 with success 0.